The double-tap "like" animation on the video detail screen calls the charge image view through generic names for layout, start and duration. The view's API is being given clearer, purpose-specific names, and this coroutine must keep placing, animating and removing the image exactly as it does now.

Right now doubleClickAnimCoroutine adds chargeImageView to the animLayer FrameLayout using layout params built from the touch event. It then calls start(), suspends for the view's duration, and removes the image through the nullable fragment.view so a destroyed view does not crash. The names start() and duration are vague on a View subclass and could probably be confused with, or collide with, inherited or Animatable-style members. The charge image view is being changed to expose explicit layout-params, start-animation and duration methods, so this caller has to move to those names. I'm only updating call sites rather than adding local wrappers, so the rest of the flow stays as it is.

The behaviour should not change: requireView() still throws if the view is gone at the start, and the removal still uses the null-safe path. The delay must still equal the full animation length, so the new duration getter needs to return the same value as the old property. Other users of the old names probably need the same update and still need a look. A test should check that the image lands at the touch point, stays for the whole duration, is then removed, and that nothing throws if the fragment's view is destroyed mid-animation.